After I change a touch-spark setting such as the spark size and return to the wallpaper, new sparks no longer appear at full brightness. They come in as faint as the last spark that was fading out before the settings screen opened, and sometimes they are almost invisible. Every new touch spark should start fully opaque however the previous ones ended. The effect is the whole point of the option, so a setting change should not quietly dim it.

When a `TouchSpark` loads, it takes its peak opacity from `spriteBatch.getColor().a`. The comment there says the batch alpha at load time becomes the peak for every spark. The batch is never reset, though. Whatever alpha the last drawn spark left on it stays there. A settings change reloads the sparks, so they pick up a half-faded value and keep it as their maximum. I could reset the batch color before reloading, but that depends on load order and on every drawer putting the color back. The peak is meant to be constant, so I'll set `alpha = 1f` and stop reading the batch.

The controllers that share this batch pattern need cleanup too. Each one sets `setProjectionMatrix(camera.combined)` after `end()`, so every frame draws with the previous frame's camera. I'll move that call before `begin()` in all of them. Each `dispose()` also disposes `spriteBatch`. The field looks static and probably shared, since the test reads it with `get(null)`, so disposing it from one controller during a reload could break the others. I'll drop those calls, but I still need to confirm which code owns the batch and disposes it once.

The test enables only touch sparks and touches for one frame, then runs 100 frames so the spark fades. It changes the size preference and runs `Settings` through pause. Then it resumes and resizes on the GDX thread, touches again and renders one frame. Finally it asserts that the static batch color alpha is exactly 1.